The save-to-JPG routine allocates a blank image the size of the capture area and then throws it away when the screen capture is taken. The written file should stay exactly the same, but without that wasted allocation or the misleading suggestion that the image type matters.

Right now the save path builds a `BufferedImage` of `wx` by `wy` with `TYPE_INT_RGB` and then immediately reassigns `outImage` to the result of `robot.createScreenCapture(imageRec)`. The first object is never read. It costs a full-size pixel buffer on every save. It also makes a reader think the saved image is forced to `TYPE_INT_RGB`, which it is not, because the capture's own image is what reaches `ImageIO.write`.

I could keep the declared type by drawing the capture into that buffer, but that would change behaviour. The current code never does that, so I will simply declare `outImage` from the capture. For an empty region, the blank constructor would have thrown before the capture did. I expect `createScreenCapture` to throw in that case instead, which the existing `catch (Exception e)` still handles. The same allocate-then-overwrite pattern appears in the fill, `UseSpuit` and scoring captures, so those get the same treatment. A test should check that the saved JPG has the capture rectangle's dimensions and content.